Analytics calls are spread across many differently named tracker methods (trackEvent, trackClick, trackAction, trackEldarenAllCategoryClick), and the collection event type still comes from the old events package. The detail screen's reading-time event should go through the same tracker entry point as the rest of the app, and the event type should come from the model package. This keeps the analytics surface consistent and lets the old API be retired without changing what gets recorded.

In onStop the base detail activity reports reading time through EldarenTracker.trackEvent with "detail" and "reading", a null slot, the note id pair and a "time" value in seconds. When SolviraUtils.supportsAiSummary holds, it also adds an "ai_summary" flag of "1" or "0". The rest of the app is moving its calls onto a smaller set of tracker methods, with screen-level calls like sendEvent("index", "topcard_click", null) taking the same category, action, null shape. So I switch both branches here to sendEvent. The arguments stay exactly as they are, so the recorded payload should not change. Collection events now come from eldaren.model.CollectionAction. I import it under the alias KollectionEventType so the RxBus subscriber and its DELETE handling keep compiling without edits. I still need to check that CollectionAction has every constant this file matches on.

I also loosen resumeTimeMillis and deleted from private to internal. Handlers or tests in the same module probably need to read or set them, and that is simpler than adding accessors. The documented rules must still hold. resumeTimeMillis is set only on the first onResume and never reset. deleted is set when a DELETE event arrives, and it makes onStop skip the cleanup action. A test should cover the reading event's category, action and time. It should also check that ai_summary appears only for solviras that support it, and that no cleanup runs after a DELETE.